Video upload from the web pages fails whenever the app's configured domain is served over HTTPS. The shared HTTP client only accepts one hard-coded demo host, so requests to our own domain, such as fetching upload credentials, are refused. Uploads should work against whatever HTTPS domain login supplies.

Each web page activity (WebPageRelease, WebPageLogin, WebPageMall, WebPageMine, WebPageModule) builds its OkHttpClient with an anonymous HostnameVerifier. That verifier returns true only when the hostname equals one fixed demo VOD host string. Every other HTTPS host is rejected, including the domain passed in through "login". So any call over that client to our own backend, such as the credential request before a video upload, probably fails at the handshake.

I could add the login domain to an allow-list, but the domain is set at runtime and differs per deployment. Instead, the anonymous verifier should delegate to OkHttp's standard OkHostnameVerifier.INSTANCE, which checks the hostname against the server's certificate. Keeping the wrapper changes the least code. OkHostnameVerifier sits in an internal package, so whether it stays stable across OkHttp versions still needs a look. All five activities need the same edit and import. The test should open every page, log in with an https domain, call uploadVideo, and check that the videoUrl from the "cameraAccessData" event downloads the uploaded content.